When a thread's rows are built from filtered responses, the per-response item does not directly say which rule decided for a response or whether a highlight rule marks it. Callers must dig into the result and guard against a missing one. These facts should be readable from the item itself.

Today a ResponseFilterItem holds the response, an optional ResponseFilterResult and an optional HiddenResponseGroupKey. The only convenience it offers is isHiddenMember, which checks that groupKey is not null, plus isHidden as another name for it. The row builder in TaskRunner now treats these items as its per-response entries, and the new search filtering creates items with a null result. So any reader that wants the rule label or the highlight state has to null-check result each time. I compute both once in the constructor. `note` is result.group, or null when there is no result. `flagged` is true only when result is present and its effect is FilterEffect.HIGHLIGHT. Both are safe to store as fields because result is final.

I also add isMarked as one more name for isHiddenMember, matching the existing isHidden alias. This lets a reader that uses that name work unchanged. Alongside this, ResponseFilterResult has to carry the highlight style for HIGHLIGHT entries, so the row builder can paint it.

Tests should pin down four cases:
- A null result gives a null note and flagged false.
- A HIGHLIGHT result gives flagged true, with note equal to its group.
- A non-highlight effect gives flagged false.
- isMarked always agrees with isHiddenMember.